When a saved game is continued or loaded, the backpack comes back wrong because its item slots are not restored. Separately, after the last unit of an item is used up, buying or picking up that item again gives the wrong count. Both should behave correctly.

In remove(), if the requested count equals the stored count, the slot id becomes -1 and its count also becomes -1. clearSlots leaves an empty slot at 0. The comment already admits that a later addItem into such a slot starts from -1, so one new apple shows a count of 0. I will set the count to 0, matching clearSlots, so an emptied slot is the same as a fresh one. That beats teaching addItem a -1 special case. A request for more than the stored count still returns false and changes nothing.

On load, GameScreen reads a single int into inventory.amount and never touches slots. It has to assign the slots read from the record store and then refresh count, so countStacks becomes public. The amount field no longer carries save data, so I rename it to reserved. Any other users of amount still need a look. Tests should check that an item bought again after being used up has a count of 1, and that continuing a saved game brings back the saved slot contents.